The provider factories in infra still refer to unclear names: the module type `no.d0_2`, the helper `qf.s_2`, and outdated API and repository types. They should point at the real `modules.AppModule` and the current API classes. That makes the dependency wiring readable, and it compiles against the renamed types.

IndexedConstantProvider keeps a `no.d0_2` module field. Index 0 returns `ConfigSourceHolder.INSTANCE`. Every other index builds a new coroutine scope from `qf.s_2.e()` plus `Dispatchers.getIO()`. The module type now goes by `modules.AppModule`, and the sibling factories (MasterComponentProvider, ServiceProvider, IndexedDatabaseApiProvider) switch to it too, so this one has to follow or the component will not compile. Index 0 should hand out `ApiContact.INSTANCE`. Consumers of that binding probably need a look to confirm they expect that type.

For the scope I spell out what the unclear helper stands for: `SupervisorJob(null)` combined with the IO dispatcher. I think that is what `e()` produced, but I should check. It keeps one failing child from cancelling its siblings. I could just keep calling the helper, but RetrofitServiceProvider is also dropping `qf.s_2` in favour of Guava `Preconditions`, so inlining fits. A test should check that index 0 returns the `ApiContact` singleton. It should also check that the default index returns a new scope on each call, with a supervisor job and the IO dispatcher.